When a ten-band equalizer band has no stored center frequency, the band label formatter gets its fallback frequency from `DefaultBandHz` in the `effects` package. It should use the shared equalizer defaults instead, so the label fallback matches the default band frequencies used elsewhere and the formatter stops depending on that separate lookup.

In case 0, `BandValueFormatter` looks up the band's stored center frequency with `CollectionsKt.getOrNull` on `owner.tenBandCenterHz`. When that is null it falls back to `DefaultBandHz.get(intValue)`. It then clamps the value to 20–20000 Hz and formats it with `Locale.US` and one decimal. My plan is to take the fallback from `EqualizerDefaults.bandFrequencies` and drop the `effects.DefaultBandHz` import. I am making the smallest swap, not rewriting the lambda, so that the clamping, the locale and the format stay exactly as they are and the q-factor case is untouched.

The fallback is only read when the stored list has no entry for the index. A test should check that a missing entry formats the default frequency for that index, and that 25000 still prints "20000.0". Indexing `bandFrequencies` with `get` will still throw for an index past its size, so I need to confirm it has ten entries in the same order as the old defaults. Other users of `DefaultBandHz` probably need the same move, which I still have to check.